The AAC encoder is unreliable. Whatever bitrate the caller configures is ignored, because a fixed tiny value is set instead, so audio quality is wrong. When codec-config buffers arrive, the encoder probably stops producing output after a while. Stopping the encoder while another thread is still feeding it audio can touch a codec that is being released or is already null, which can crash. I want the configured bitrate respected, steady output, and a clean shutdown.

Right now the format is configured with KEY_BIT_RATE set to the literal 2 instead of the bitRate the encoder is given, so the requested rate never reaches MediaCodec. The output loop skips buffers flagged BUFFER_FLAG_CODEC_CONFIG without calling releaseOutputBuffer, so that output slot is never returned to the codec. Every other path that handles a dequeued index presumably releases it, and I still need to confirm that. The leak probably starves the codec of output buffers over time. I'll release the buffer with render set to false in that branch. Separately, put() runs on the caller's thread and dereferences mMediaCodec, while the drain thread calls stop(), release() and then sets the field to null once isRun goes false. Nothing orders those two, so put() can race the teardown.

To fix the race I'll make put() synchronized on the encoder instance and have it return early when mMediaCodec is null. I'll also wrap the teardown in synchronized (AACEncoder.this), so the same monitor is used for both. That way a put() in progress finishes queueing before release, and any later call simply drops its data. A volatile field alone would not stop stop() from running in the middle of a dequeue or queue call, so it is not enough. A test should check that the configured format carries the caller's bitrate. It should also check that calling put() after stop() completes neither throws nor touches a released codec, and that encoding continues past a codec-config buffer.